The video show detail view model does not build. Its Rx chains call a one-letter method `h(...)` where a scheduler transformer should be applied. Its error handlers call `Timber.h(...)`. Its list reset calls `reset()` on the adapter. None of these match the RxJava, Timber or adapter APIs the project uses. Sibling view models have the same problem.

The screen should load episodes, toggle a show's watch state, save bookmarks and reset its list exactly as intended, and it should log errors at error level. That way the module compiles and failures stay visible.

Today every reactive chain in this view model applies its schedulers through `.h(RxSchedulers.io())`. This happens in `applyShowCheckStatus`, in the episode load, and in `onBookmarkClicked`. Errors go to `Timber.h(...)`, and `resetAdapterList` calls `adapter.get().reset()`. The intent of each call is clear: `RxSchedulers.io()` returns a transformer, so the call has to be `compose`. The logging happens in error handlers, so it should be `Timber.e`. Why these names are so short is unclear, but they do not resolve against the libraries, so the class cannot compile.

The fix is to swap each call for the real API and leave the control flow alone. `compose(RxSchedulers.io())` replaces `.h(...)` directly. I considered writing `subscribeOn`/`observeOn` inline, but the project already centralises that in `RxSchedulers`, so composing keeps threading consistent. For the adapter, the intended method is probably `resetItems()`. I still need to confirm that name on the adapter class rather than guess between `reset` and `notifyDataSetChanged`. The same cleanup is needed in the other view models and in the test activity: `subscribe` in place of `f0`, `flatMap` in place of `F`, `WorkManager.enqueue` in place of `c`, and the full names of `fromIterable`, `filter`, `map`, `toList` and `blockingGet`.

Behaviour must not drift. In `applyShowCheckStatus`, a true result posts a `ShowCheckEvent`. The error path calls `setCheckActive(!isCheckActive)` to undo the early toggle and clears `mToggleWatchProcessing`. A false result keeps the new state and posts nothing. `resetAdapterList` must still do nothing when the adapter is null. A test should pin down several things: the class compiles, the watch toggle reverts only on error, no event is posted for a false result, and the null-adapter reset does not throw.